The report flow's screens use generic, meaningless class names for two shared pieces: the action button in the sheet's top bar (used with the back and dismiss handlers) and the semantics object applied to section labels. Anyone reading the summary or reason screens cannot tell what these pieces are. Give them descriptive names, with every use updated, so the code says what each element is. Nothing the user sees should change.

Today both sheet scaffolds pass an `ActionLambda2` into the composable slot keyed 1771038936 on the summary screen and -861009132 on the reason screen. The summary screen builds it from `onBack`, `isSubmitting` and byte 1. The reason screen builds it from `onDismiss`, `isSubmitting` and byte 0. The trailing byte probably selects which button variant to draw. Likewise, the label texts remember a `KeyedLambda2` built with byte 1 or byte 2 and hand it to `TextComponents.text` as semantics. The labels are the one styled `titleMedium` and the caption padded 16 by 8. The names say nothing about what these objects do, and that is the whole problem here.

I am renaming the classes rather than wrapping them or adding aliases. A wrapper would leave two names for one thing. These are plain renames: the constructor arguments and the byte discriminators stay as they are. The class declarations live in other files and must be renamed there too. Every other reference to `ActionLambda2` and `KeyedLambda2` across the project still needs a look, so none is left pointing at the old name. I will check nothing else depends on the old names, such as anything looking the class up by name. Since behavior stays the same, there is nothing new to test. The existing report-flow UI tests should pass unchanged, including those for the back and dismiss buttons and the heading semantics on the labels. A full compile confirms no stale reference remains.